The group-config dialog adapter decodes its built-in strings through many different helpers spread across unrelated packages. These strings include the clipboard service name, the clip label, toast and log messages, the default group value, and the split separator. Each helper takes the same table, offset, length and key, but the callers cannot tell which one is authoritative, and the imports drag in classes that have nothing to do with the adapter. I want these strings decoded in one consistent way, with the user-visible results unchanged. The imports that are no longer needed should go.

In the click handling of GroupConfigDialogAdapter, every encoded string is read from the table returned by getEncoded(). The read goes through a helper picked almost at random. In the copy branch, the clipboard service name comes from _u6e7u6e6u6e5u6e8, the clip label from _u6dfu6e1u6e4u6e7u6e6, the success message from TextDecoder, and the error prefix from _u6dfu6e3u6e1u6e3u6e7. The edit branch is the same. The default value comes from _u6e1u6e0u6e2u6e1 and the separator from _u6e4u6e3u6dfu6df. The toast prefix comes from ThreadUtils, the one-character joiner from u6e5u6e5u6e3u6e2, and the message suffix from u6e5u6e2u6e0. Every call has the same shape: table, offset, length, key. That probably means they all compute the same thing under different names.

The real problem is maintainability. Anyone reading this code has to chase nine classes to confirm they decode identically. Because the helpers live in unrelated packages, removing or changing any one of them could quietly break this adapter. The sibling adapters, the page-load task and the update dialog repeat the same pattern with their own helpers. So I want one shared routine, HexXorDecoder.xorShortsToString, imported from app.util6. Every call site will use it with its existing offset, length and key, left unchanged.

I could instead pick one of the existing helpers, for example TextDecoder.decode, and route everything through it. But that keeps a decoder under an unrelated name in a package the adapter has no business depending on. A clearly named utility makes the intent obvious at each call. It is also what the other changed files import, so the project ends up with one routine and not a new favourite.

The arguments need care. The offsets I am touching in this file are 0, 71, 72, 85, 92, 95, 104, 108 and 111. They must keep their exact lengths: 71, 1, 13, 1, 3, 9, 4, 3 and 26. Their keys must also stay as they are. The single-character reads at 71 and 85 matter most. One is the separator handed to the split call, and a wrong character there would change how the stored group string breaks apart. The default string at offset 0 only replaces the group's value when the _u6dfu6e7u6e7 check passes, so that path is easy to miss in casual testing. The call at offset 86 still goes through _u6e1u6dfu6e6u6e7. I will leave it for now, and it needs a separate look before it is folded in.

After the swap, several imports become dead and should be removed: TextDecoder, ThreadUtils, _u6dfu6e3u6e1u6e3u6e7, _u6e1u6e0u6e2u6e1, _u6dfu6e1u6e4u6e7u6e6, u6e5u6e2u6e0, _u6e4u6e3u6dfu6df and u6e5u6e5u6e3u6e2. _u6e7u6e6u6e5u6e8 has to stay, because it is still used for the call that hands the split result to the group. The other adapters, the activity task and the dialog get the same treatment, each dropping its own now-unused decoder imports.

A test should pin down equivalence. For every offset, length and key used here, the new routine must return exactly what the old helper returned, compared against the old helper's output and not against any hand-worked text. It should also check that the separator read yields exactly one character. And it should check that splitting a stored group value gives the same pieces before and after. Checking the clipboard label and the toast text end to end would catch a wrong offset slipping through.